MyUploadsFragment refers to several library types through short, unclear names: `n` and `m` for the Rx subscription and subscriber types, `l` for the Retrofit response and for the support fragment manager, and cryptic qualified names for the scheduler, action, composite-subscription and injection helpers. Nobody can tell what these are without chasing the imports, which makes reviews and maintenance error-prone. The same problem exists in neighbouring screens. I want this fragment to name those types by their readable library names, with no change in behaviour, so it reads consistently with the rest of the app.

Today MyUploadsFragment imports `rx.n` and `rx.m` and uses them for the uploads subscription field, the retry subscription and the anonymous subscriber that reacts to `UploadState`. It uses `rx.h.b_2` for the composite that collects subscriptions, `rx.a.b.a_2.a()` as the main-thread scheduler, `rx.b.b_2` for the one-argument callbacks on `pendingUploads()`, `dagger.android.a.a_2.a(this)` in `onAttach`, `android.support.v4.app.l` for the value returned by `u()`, and `retrofit2.l` as the second parameter of `success`. All of these are ordinary library types whose meaning is hidden behind the unclear names.

The goal is readability, not new behaviour. I swap each unclear type reference for its descriptive name: `Subscription`, `Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`, `dagger.android.support.AndroidSupportInjection`, `android.support.v4.app.FragmentManager` and `retrofit2.Response`. I leave the method names alone. The `.a(...)`, `.b(...)`, `.c(...)` calls on the observables, the `a()` override in the subscriber, `u()`, `p()` and `AndroidSupportInjection.a(this)` all stay as they are. Renaming those would touch the library surface itself and is a different, much riskier job. This keeps the edit to type references and imports only.

Several screens share the same problem and move to the same names together: the sticker dialogs, the story-creation form and the main activity. So `FragmentManager`, `Subscription`, `Action1` and `AndroidSchedulers` mean the same thing everywhere. I use fully qualified names inline where the file already did, such as the scheduler, the composite and the injection helper. That way the edit stays a like-for-like substitution and doesn't reshuffle imports beyond what's needed.

Edge cases are mostly about finding every use. Once I drop the `rx.n`, `rx.m` and `retrofit2.l` imports, any other bare `n`, `m` or `l` left in the file fails to compile. I need to sweep the whole fragment, not just the places I know about. The `success` method is an override of a callback interface, so its parameter type has to match what that interface now declares. The file imports `retrofit.Callback` while the response type lives under `retrofit2`. I keep that exactly as it is, but it probably deserves a look to confirm the override still lines up. The raw `Action1` callbacks still cast `Object` to `List<Upload>` and `Throwable`. I leave those casts untouched, because adding generics would change more than names.

The upload-retry path must behave exactly as before. `FailedUploadRetry.retry()` is observed on the main thread, the subscriber still calls `onComplete.run()` on completion, and the pending list is re-posted through `postPosition`. The uploads subscription is still torn down and recreated, with errors routed to `handleError`. None of that logic changes.

For verification, a compile is the main check, since every rename either resolves or doesn't. Beyond that, a test should pin down that the injection in `onAttach` still happens before `super.onAttach`. It should also check that pending uploads from the offline queue still reach `uploadsListController.setPendingItems`. Finally, a `success` call with a result still updates the list under the same status rules as before.